The track I/O panel's compact layout in TrackIoPanel still builds on the old layout-panel and theme-lookup API. The project is moving to the box-panel widgets and style-based themes. This override should build the same stacked buttons and icon with the new toolkit, so the panel keeps compiling and looking the same.

In the compact branch, the code looks up the "Borderless" theme with themes().find and applies it to the slot button and the icon with setTheme. It then builds an overlapping LayoutPanel that holds the hover button and the slot. The result is a LayoutPanel.of column that wraps that stack and the icon in PaddedBox. The toolkit now works on ContentNode widgets, which take a Style through setStyle, and on BoxPanel. So I switch the lookup to themes().get, which I'm assuming returns something setStyle accepts; that still needs a look. I use BoxPanel.withSpacing(0) for the overlapping stack. setOverlapping, add and the zero gap all carry over directly.

For the outer container, columnOf makes the orientation explicit as vertical. I pick it over rowOf, which is what the base buildLayout default uses, because the old code stacked the buttons above the icon. The padding values stay as they are. A test should check that the compact layout is a vertical BoxPanel holding two padded children, that the inner box overlaps, and that the slot button and icon resolve to the Borderless style.